Several parameters on the Retrofit service interface are named for values they don't carry. The follow-search query argument is called userId but holds a search keyword. The page-size argument of the message list call is called page. The video owner's uid in the comment-permission query is called viewerUID. These names mislead anyone calling these endpoints, so each should say what is actually sent. Wire behaviour must not change.

In the service interface, requestUgcMeFollowSearchList binds its first argument to the "query" form field but names it userId, and its doc comment repeats that. The manager layer passes a search keyword there. getMessages binds "pageSize" to a parameter called page. queryCommentPermission binds "video_uid", which is the video owner's uid, to a parameter called viewerUID. That last name suggests the caller should pass the current viewer, which is probably wrong and could lead to wrong values being sent. I'm renaming these to keyword, pageSize and videoUid and updating the doc comment to match. The @Field annotations and endpoint paths stay exactly as they are, so requests are unchanged.

I'm not renaming the form fields themselves. The server contract fixes those, so only the Java names change. The same cleanup is going into the manager class, where searchUgcFollowList, fetchCommentList, addComment, reportUgcVideo and the notice methods get matching parameter names. Parameter names are not part of a Java call signature, so callers still compile. Callers of queryCommentPermission still need a look to confirm they pass the video owner's uid and not the viewer's. A test only needs to check that each built request still carries the same field keys with the values passed in.